The order panel's method for subscribing to order updates is called `subscribe2`. The name gives no hint of what it subscribes to, and the "2" suggests a leftover variant. Callers and readers need a name that says the panel subscribes to order updates. The behaviour must not change.

`subscribe2` takes the `GatewayHandler` table model from `ContextHolder`. It subscribes with throttling to the last event in each 500 ms window, delivers on the RxSchedulers scheduler, and stores the resulting `Disposable` in the volatile `subscription` field. `unsubscribe` disposes of it and clears the field. Nothing in the name says the panel is listening for order updates, and the numeric suffix implies an earlier `subscribe` that no longer exists alongside it. I want to rename it to `subscribeToOrderUpdates` and leave `unsubscribe` as it is, since that one is already clear when paired with the new name.

This is a pure rename. The body, the `public final` modifiers and the throttling stay the same. Two Javadoc comments mention `subscribe2` by name: the one on the `subscription` field and the one on `unsubscribe`. Both need updating so they don't point to a method that is gone. The caller in `OrderBookPanel2` changes at the spot where the panel is created when parent/child is enabled. I still need to search the project for any other callers or reflective uses. A compile of the whole project is the real check here. No behavioural test is needed.